The back button in the IEG navigation panel never keeps the "ieg-back-button" id. The generic button id is applied after it and replaces it, so anything that looks up the back button by that id for its load or enabled events cannot find it. The back button should keep that id, and every other button should keep its own id.

In IEGNavigationPanelRenderer, the button-building code checks className. For "back" it sets the id attribute to "ieg-back-button". A little later it unconditionally calls setAttribute("id", id) for every button. That second call replaces the first, so the back button ends up with its generic id, such as "__o3btn.previous", and the existing comment even admits this. Scripts that wire load/enabled behaviour to "ieg-back-button" therefore miss it.

One option is to move the back-specific assignment below the generic one. I prefer to keep the branch where it is and skip the generic id assignment when className is "back". That way the intent reads clearly at both places, and I update both comments to match. Nothing changes for next or other buttons. The name attribute still carries the generic id for every button, back included, so form submission keyed on name is probably unaffected, but that is worth confirming. A test should render a back button and a next button and assert ids "ieg-back-button" and "__o3btn.next", with name unchanged on both.